The naming in MainEventHandler is misleading. The field holding the SettingsScreen is called aboutForm, so anyone reading the code expects an About screen. The public method that builds the array passed to BatchDispatchHandler for reset or execution is called buildFormArgs, which hides what the array is for. I want names that match what these things do, so the event flow is easier to follow and maintain. Behaviour should stay the same.

Right now case 990009 lazily creates a SettingsScreen with Config.defaultStyle, stores it in a field named aboutForm, builds it and shows it. execute() nulls that same field so only the settings screen is released, while the menu screen stays cached. After Navigator.popTo, the handler calls buildFormArgs(screen). That method returns an Object[] or null (the last matching check wins), and the result is what BatchDispatchHandler resets or executes item by item. Neither name says what the thing actually is. That is the whole problem: the behaviour is fine, but the labels point readers the wrong way.

I'll rename the field to settingsScreen and the method to buildResetList. These names follow the existing comments, which already talk about "the settings screen" and about resetting items. This is a pure rename, so I keep the lazy-initialisation check, the release in execute(), and the method signature apart from its name. buildFormArgs is public, so any other caller needs updating. The comment in BatchDispatchHandler that names the payload's source also has to change, and I'll search the project for other references. A test should pin down two things: case 990009 still reuses a cached settings screen until execute() clears it, and the reset list is still null when no check matches.